After a member binds a new phone number, the server has the new number, but the app still shows the old one. Its cached account and the personal info screen keep the stale number. The app should switch to the new number everywhere as soon as the binding succeeds.

BindPhoneActivity already receives a ColumnEvents.BindSuccessEvent carrying the new phone when the server confirms the binding. Today nothing updates the local state from it. The Account held by the activity keeps the old number, and the saved account JSON keeps it too. Screens like PersonalInfoActivity that render the masked number therefore show the stale value until the member logs in again. Account.Member has no setter for phone, so I need to add setPhone there. I update the in-memory member and persist it through saveAccount with Gson. Then I post an AccountChangedEvent so other screens refresh from the same object. Re-fetching the profile from the server would also work, but it costs a round trip and adds another failure path, when the event already carries the confirmed number.

I still need to check that PersonalInfoActivity subscribes to AccountChangedEvent and redraws et_mobilephone. The test should bind a fresh number and then assert two things: app.getAccount() returns the new phone, and the info screen shows it masked as the first three digits, four asterisks, then the digits from the eighth on.